Every screen, including the photo translation screen, extends a shared project base class, HostActivity, instead of the standard AndroidX AppCompatActivity. The screens should inherit straight from AppCompatActivity so they follow ordinary AndroidX behaviour and no longer depend on that intermediate class.

PhotoTranslationActivity extends base.HostActivity, and so do the cropper, settings, phrase book, onboarding, history, splash, in-app, multi-language and multi-translation screens. I want every screen to sit directly on androidx.appcompat.app.AppCompatActivity. I could keep HostActivity and thin it down, or point it at AppCompatActivity, but that still leaves a layer every screen has to go through. Making each activity extend AppCompatActivity itself removes that dependency, so in this file the only edits are the superclass and swapping the base.HostActivity import for the AppCompatActivity import.

The risk is anything HostActivity supplies that a screen relies on: an overridden lifecycle method, a helper, or theme and window setup. I still need to read HostActivity and check every call in PhotoTranslationActivity that could resolve to it. The splash screen keeps importing base.TimedRunnable, so the base package itself stays. A test should launch each converted screen and confirm it still renders, binds its views and handles back navigation as before.